On the electric drum screen, hitting one pad cuts off whatever another pad is playing, because the pads share a single player on the activity. Each pad should sound independently so hits can overlap like a real kit. Re-hitting the same pad should still restart only that pad.

Right now this listener, like several other pad listeners, stops and releases `activity.mediaPlayer`, then creates a new player for `R.raw.apercussion1` in that same field and starts it at `activity.volume`. Since many pads write to that one field, any tap tears down the previous pad's sound. Some listeners already use separate fields such as `clickPlayer` or `hatClosePlayer`. The real fix is to give every pad its own MediaPlayer slot on `ElectricDrumActivity`. I am not going to pool players or switch to SoundPool here, because each listener already follows a clean stop, release, create pattern per player. This pad gets `b10Player`, and at the same time every listener reads the volume from the activity's renamed `playbackVolume` field.

The activity has to declare all the per-pad fields and the volume rename. Its teardown probably needs to release every player, not just one, and that code still needs a look. The stop-then-release of a pad's own player stays as it is, so a retrigger restarts that pad cleanly. A test should tap two different pads in quick succession and check that the first pad keeps playing. It should also check that tapping the same pad twice leaves only one live player for that pad.